The drag handler that turns a horizontal drag into an item index gets the list's last index from an opaque helper, N4.n_2.f0. Anyone reading it has to guess what the call does. It should use the standard Kotlin collection utility, matching the rest of the codebase, with the clamping unchanged.

Right now ScrollOffsetLambda works out an index from the running x, the offset g(), the spacing and the item width. It then clamps that index against the last index of items, which it gets from N4.n_2.f0. The only hint about that helper is the nearby comment saying it returns -1 for an empty list, which the code then raises to 0. The same cleanup is going on elsewhere: other drag handlers switch their last-index helpers to CollectionsKt.getLastIndex, and list literals move to CollectionsKt.listOf. So I'll replace the call with CollectionsKt.getLastIndex and add the import.

getLastIndex returns size minus one, which is -1 for an empty list. That means the existing "lastIndex < 0" guard and its comment still hold. I'll keep the guard rather than fold it into a coerceAtLeast. A test should check that an empty list clamps to 0, and that a non-empty list clamps to size minus one.